The profit-and-loss chart in the strategy screens cuts off the first day's data: the X axis starts at 1 while values are indexed from 0, so the first day's bar is hidden past the left edge. The first day should show fully, like the rest.

Right now StrategyProfitAndLossFragment calls xAxis.setAxisMinimum(1f), and its comment even says index 0 falls just off the left edge. The entries are indexed from 0, so the first day is simply clipped. The sibling net-worth and risk-degree fragments have the same minimum of 1 and need fixing too. For those line charts, a minimum of 0 puts the first point right on the left edge, which is enough.

This chart draws bars, though, and a bar centred at x = 0 extends half its width to the left. With a minimum of 0 it would still be cut in half. So I'm using -0.5f, which gives half a step of margin and shows the first bar whole, and I'm rewriting the comment to explain why. I'm not touching the maximum here. It probably needs a matching +0.5 for the last bar, so that is worth checking.

A test, or a manual check, should confirm that the first day's bar renders completely and that the first label still lines up with it.